In ScaleFadeAction, the local that holds a page's signed distance from the current position is named `abs`. That reads as if it were already an absolute value, even though `Math.abs` is applied to it a line later. It should get a name that says what it holds, so the translation and fade logic is easy to follow. Behaviour must not change.

The lambda works out how far the page is from the current position: it takes `getCurrentPage()` minus `startValue`, then adds `getPageOffset()`. The result is signed, since the comment's example gives 1.25 and it could equally be negative. That value drives two things. It multiplies the first dimension unpacked from the high 32 bits of `getSize()` to give the translation X, and it sets alpha as one minus its absolute value. Calling it `abs` is misleading, because `Math.abs(abs)` looks redundant and suggests the sign is already gone. The sign matters for which way the translation goes.

I will rename the local to `distance`, which matches the wording in the existing comments. It is a pure rename inside this one case, so the expressions and values stay the same and nothing else needs to change. There is no new logic to test. Any existing tests on translation and alpha for positive and negative offsets should still pass unchanged.